Two string library routines misbehave on ordinary input. Splitting on a separator that is a regex metacharacter, such as "^" used for error records, does not split at all. Formatting an amount of ten million or more yields scientific notation like "1.25E7" cut to six decimals instead of plain digits. Both should produce the literal, expected results.

The element-splitting code takes only the first character of the separator and hands it to String.split, which treats it as a regular expression. Someone already noticed this for "." and special-cased it to "\\.", but any other metacharacter still breaks. "^" matches the start of input, so "1200^54^91" would not split and the element count would be wrong. Instead of adding more special cases, I'll wrap the single character with Pattern.quote, which covers every metacharacter, "." included. The limit of -1 and the trailing-empty behaviour stay as they are.

In toString(double), the string comes from "" + n. Java switches to E notation for large magnitudes, and the later digit-counting logic assumes a plain decimal point. So for E-form output I'll convert through BigDecimal, using setScale(6, RoundingMode.DOWN) to keep the no-rounding truncation, and then toPlainString. NaN and infinity have no BigDecimal form, so they return early unchanged. Tests should check that splitting on "^" gives three elements with "54" at index 1, and that 12500000.5 formats as "12500000.500000".